The navigation drawer's "rate the app" and "share the app" entries should be dropped. The handler should no longer react to those items, so selecting anything other than tag, backup, notification settings or premium leaves the selection unhandled. The drawer tests still need to cover opening it from the toolbar toggle, tapping a row and seeing it close.

Today `onNavigationItemSelected` builds a Play Store URL from the package name on every call. It uses that URL for `drawer_review`, which opens an ACTION_VIEW intent, and for `drawer_share`, which opens a chooser around an ACTION_SEND text intent. I am taking out both branches along with the `storeUrl` local and the `Uri` import. Any other id then falls through to the final `else`, which returns false. Tag, backup, notification settings and premium (the paywall via `showForceUpdateDialog(false)`) keep the behaviour they have now. The menu resource probably still declares `drawer_review` and `drawer_share`. That needs a look, because a leftover row would do nothing when tapped.

MainNavigationTest asserts on the review and share intents, so those assertions go. Its private `clickDrawer` helper also duplicates `AppRun.drawer`. I'll fold its stricter checks into `AppRun.drawer`: open the drawer through the toolbar's ImageButton toggle rather than calling `openDrawer`, assert the drawer is open, tap the row, then assert it has closed. The test then uses the shared helper with a `MainActivity` cast. For premium it should still find no started activity and a showing paywall dialog that contains `annualButton`.